The map fragment that shows points of interest is hard to read because its local variable names are unclear or inconsistent: names with a leading underscore, typo-like names such as "currentPXoi" and "POi", and vague ones like "newP" and "_strings". The same kind of object gets a different name in each listener. I'd like these locals to have plain, descriptive camelCase names that match the sibling map and list fragments, so the marker, image and detail flows are easier to follow and review. Nothing about how the map behaves should change.

In onCreateView the fragment reads the results list from the DataTunnel singleton into a local called _results. It builds a PoiMarker for each result that has coordinates and calls it newP. In the marker listener it looks up the marker by the index stored in its snippet and calls it currentPXoi. It collects image URLs into _strings. Inside the image downloader's completion callback it looks the marker up again as POi. In the second handler it looks up currentPXoi again, and in the APIDAE callback it builds the detail view into _detailModelView. The logic is fine. The names are the problem: they hide what each value is, and the underscore prefix reads like a field convention even though these are all method locals.

There is no functional cause, only readability debt. The sibling fragments use the same patterns: PromenadeMapFragment already calls its looked-up marker poiMarker, and the list fragments use ordinary camelCase. This fragment is the odd one out. I'll rename _results to results, newP and every currentPXoi and POi to poiMarker, _strings to imageUrls, and _detailModelView to detailModelView. That way each concept has one name throughout the file.

One thing needs care. The downloader's completion method declares its own poiMarker inside an anonymous inner class, while the enclosing listener method already has a local poiMarker. In Java, a local declared in an anonymous class's method may shadow an enclosing local, so this compiles. It would not compile inside a lambda, so I need to leave that callback as an anonymous class. I could instead drop the inner lookup and reuse the outer variable, which is effectively final. That would change what the callback reads: it would use the captured reference rather than re-indexing mMyMarkersArray by the snippet when the download finishes. I want this to stay a pure rename, so I keep the re-lookup and simply give it the consistent name.

Everything else keeps its current behaviour. The snippet is still parsed with Integer.valueOf. The info window is still shown only after the first image has downloaded or failed, and no window appears when the URL list is empty. The bitmap is still stored in topImage before showInfoWindow is called. The "CITY" replacement still touches the address only when the infos text is non-null. DataTunnel's detailModelView and currentResult are still set before the transaction. The comments already describe these steps without naming the old locals, so they stay accurate.

All the renamed identifiers are method locals, so nothing outside this file refers to them and no callers need updating. In the same pass I'm tidying the matching names elsewhere: the handler and infos strings in PromenadeMapFragment, the modifiedOBject parameter in both recycler fragments, the mapMaker field and constructor parameter in MarkerInfoWindowAdapter, _rootView in ProductSelectionFragment, and gridView in ProductAdatper. Those are also local or private renames. The adapter's constructor signature keeps its types and order, so its call sites are unaffected.

Since behaviour must not change, the main check is that the project compiles and that the existing flows still work. A test should pin down a few things. Tapping a marker that has an image URL ends with that marker's PoiMarker holding the downloaded bitmap and its info window shown. Results without coordinates get no marker, and mMarkerResults stays aligned with mMyMarkersArray. Opening a detail puts a DetailModelView whose infos text and address have "CITY" replaced by result.place into DataTunnel, along with the matching currentResult.